Clicks on landing movie cards are wired with anonymous lambdas: the row adapter's event listener, and the card, primary and secondary button handlers. From the outside, nothing can tell which landing row a listener belongs to or which action a button fires. Card clicks need to be identifiable objects. The row's adapter listener should expose the section view it forwards to, and each card button should carry which action it triggers. Tapping a card, its primary button or its secondary button must behave exactly as it does now.

Right now `MovieCardAdapter.clickListener` is a nullable `(Event) -> Unit`. `LandingBlockAdapter` fills it with a lambda that captures `schedule` and calls `schedule.listener?.onEventClick(event)`. In the bind code, the card, primary button and secondary button each get an inline lambda calling `view.listener?.onCardClick()`, `onPrimaryClick()` or `onSecondaryClick()`. These closures are opaque: nothing can ask a listener which section view it targets or which action it stands for.

I'll replace the adapter's listener with a small class in `app.click`, `ClickTarget`. It holds the section view as a public field and still implements `(Event) -> Unit`, so anything that invokes the listener keeps working. Its `invoke` casts the view to `LandingSectionView` and calls `onEventClick`, so callers must pass that type; `schedule` should qualify, but I'll confirm. I make the adapter property `@JvmField` so the field can be read directly. That changes how Java callers reach it, so any Java access to `clickListener` needs a look.

Narrowing the type from a function type to `ClickTarget` also means any other place that assigns a lambda there must move to the new class. For the buttons I'll use one listener class in `app.landing.views`, `MovieCardClickListener`, taking the view and an action code: 2 for the card, 1 for primary, 0 for secondary. That avoids three near-identical classes. It must dispatch to the same three callbacks and stay a no-op when `view.listener` is null, as the `?.` calls do today.

Tests should pin down four things:
- Each of the three codes reaches the matching callback.
- A null listener does nothing.
- `ClickTarget.invoke` forwards the event to `onEventClick`.
- The target's `view` is the row's own section view.